On the member card screen, a malformed reply to the VIP detail request is only logged, so the user can be left on a screen that never finishes loading, with no way to retry. It should show the error view, where a tap retries. The request should also use the https endpoint.

Today getDetailData calls helper.showLoadingView, posts to the my.vipdetail endpoint over plain http, and parses the reply in onResponse. When that parsing throws a JSONException, the catch block only prints the stack trace. Depending on where the view state is switched inside the try, the screen probably stays on the loading view or shows a half-bound data view. Either way the user has nothing to act on.

I'm reusing the existing helper: in the catch block I call helper.showErrorView with a listener that calls getDetailData again. The order details screen gets the same treatment, and this is better than a toast because the retry lives on the screen itself. A retry goes back through showLoadingView, so repeated taps just reload. I also switch the URL to https, matching the other endpoints that are moving. A test should feed invalid JSON and check that the error view appears, that a tap issues a new request, and that the request goes to the https URL.